The ViewerRequester method that posts to the viewerComplete URL is called requestEpisodeStatus. That name hides what it does, so callers such as the episode-completion flow read misleadingly. It should be named after the endpoint it hits, with every caller and comment updated to match.

Today requestEpisodeStatus sets the callback and posts to Globals.getInstance().viewerComplete() with the same common parameters as requestEpisodeInfo. Its javadoc already says so. "Status" suggests a read-only query, but the call actually reports viewer completion. In EpisodePurchaseActivity, requestEpisodeComplete invokes it, and a reader there has to open the requester to learn which endpoint is hit. Naming it requestViewerComplete ties it directly to the URL getter. I'm choosing that over something like requestEpisodeComplete because that name is already taken by the activity's own method and would read ambiguously next to it.

This is a pure rename, so the parameters, URL and callback handling stay as they are. The comment in requestEpisodeInfo about comic_id also names this method: it says String.valueOf turns a null id into "null" while the other method puts the raw value. That comment needs the new name too. I still need to search the project for other callers of the old name so that nothing fails to compile. No behaviour changes, so the build is the main check. An existing test of the completion request, if there is one, should keep passing after its call is updated.